The Java declarations for several native container and decoder entry points give parameter names that do not match what they receive. One caller stores the audio-stream preference in a variable called `iPreSkip`. Readers are misled about what each argument means, so the names should describe the actual values, with no change in behaviour.

In the RTSP camera stub, the local `iPreSkip` starts at -1. It is set to `NativeLib.PREFER_NO_STREAM` when the view is not in the foreground and the connection is not kept until logout, or when listening to the camera is disabled. It is then passed as the last argument of `initContainerPath`. The declaration names that slot `dest_height`, and the earlier slots `nSampleRate`, `nChannels` and `dest_width`. The real order is URL, destination width, destination height, preferred video stream and preferred audio stream. Nothing in the name "pre-skip" says the value chooses an audio stream, so I rename the local to `iPreferAudioStream` to match the corrected parameter `nPreferAudioStream`.

Java parameter names play no part in JNI binding, so correcting the declarations of `initContainerPath`, `initContainerEncoderPath` and `initVideoDecoder` leaves behaviour unchanged. The other callers of those three still need a look to confirm their argument order matches the corrected names. A test should check that the backgrounded and listen-disabled paths still pass `PREFER_NO_STREAM` as the fifth argument, and that otherwise -1 is passed.